The call-broker screen's binding class no longer matches its layout. The counter rows tagged iclAE and iclTR now include the account-detail first-row layout, not the checkbox layout. The entries iclCFD, iclEQ, iclFUT, iclFX and iclUT are no longer image views either. Fragment code that reaches into these rows through the binding gets the wrong field types. Casting the found views to ImageView can fail at runtime. The binding should expose each of these entries with the type the layout actually declares, so the screen can fill the account-detail rows without casts or crashes.

Today FragmentCallBrokerScreenBinding describes iclAE and iclTR as IclCheckBoxBinding. In bind() it finds each one by id and wraps it with IclCheckBoxBinding.bind. It also types iclCFD, iclEQ, iclFUT, iclFX and iclUT as ImageView, assigning the result of ViewBindings.findChildViewById straight into ImageView locals and fields. The root is still a LinearLayout, and llCounterAE and llCounterTR are still LinearLayouts. Those parts are already correct.

The layout behind this screen has moved on. The AE and TR entries now include the account-detail first-row layout. The other five entries are no longer ImageViews, so the only type the binding can honestly promise for them is plain View. The mismatch hurts in two ways. IclCheckBoxBinding.bind on the new included root will look for checkbox child ids that are not there and throw "Missing required view with ID". And assigning a non-ImageView to an ImageView local fails with a cast error. Either way the screen cannot even be inflated until the binding agrees with the layout.

One option is to keep the old field types and cast at the call sites. That leaves a class whose declared types lie and pushes the failure to whoever touches the field next. A binding is only useful if it mirrors the layout exactly. So I retype iclAE and iclTR as IclAccountDetailFirstRowBinding, built with its bind method. I widen the five icl fields to View throughout: field declarations, constructor parameters and the locals in bind(). Once nothing refers to ImageView, its import goes. The constructor call at the end of bind() probably keeps its argument order. Only the types change, so binding_iclAE and binding_iclTR are still passed where the nested bindings go.

The null checks and the missingId path stay as they are. If any id is missing, bind() still breaks out and throws the NullPointerException naming the resource. One thing I want to confirm is that IclAccountDetailFirstRowBinding.bind accepts the included root view and demands only the children the new row layout really has. Otherwise the failure just moves one level deeper. I also need to check that the account-detail row binding exists in the project, under that exact name.

Other screens are in the same state, so the neighbouring bindings need the same care. DialogConfirmCartBasketFundBinding now treats rvCounterCart as a FragmentCartBinding and scTitle as a TextView. DialogOrderConfirmBinding drops the IclOrderNoBinding rows and the tvOrderTitle and tvOrderValue texts, and uses IclItemOrderDetailBinding for iclCurrency and iclItemOrderDetail. LayoutInputPasswordBinding narrows imvEye to ImageView. Beyond the bindings, every fragment or dialog that used the old fields probably needs a look. Code that called ImageView methods on iclEQ or iclUT, or used checkbox children through iclAE or iclTR, will no longer compile and must switch to the account-detail row's children or to plain View calls.

A test should inflate the call-broker layout and call FragmentCallBrokerScreenBinding.bind on it without an exception. It should assert that iclAE and iclTR are account-detail row bindings whose roots are non-null. The five icl views and both counter LinearLayouts should be found. A second case should remove one required id and check that bind() throws the NullPointerException naming that resource. The same inflate-and-bind check is worth running on the other three screens, so that every layout and its binding stay in step.